Several confirmation dialogs in the main view compare the result of JOptionPane.showConfirmDialog against a bare 0 to decide whether the user said Yes. These include the backup confirmation, the data-deletion confirmation, the same-version check during version-up, and the two-step clearing of adoption flags. Readers have to remember that 0 means Yes, and one comment even spells that out. I want these checks to read plainly as "the user answered Yes", with exactly the same behaviour as today. The aim is that no one misreads which choice proceeds in these destructive or irreversible actions.

Today each confirmation calls showConfirmDialog with YES_NO_OPTION and tests the returned int against the literal 0. Most of them bail out when the result is not 0: the backup, the delete-data prompt shown when count is above zero, and the first adoption-flag prompt return, and the same-version prompt sets canDoVersionUp to false and continues. The second adoption-flag prompt runs allClearSaiyou and the completion message only when the result equals 0. The backup block carries a comment explaining that 0 is YES_OPTION, which is a sign the literal does not speak for itself.

The fix is to compare against JOptionPane.YES_OPTION everywhere. That constant is 0, so the logic is identical. No answer and closing the dialog, which returns −1, still cancel in every place, because each check is "not Yes" or "is Yes", not a test for a particular non-Yes value. I could instead compare against NO_OPTION or CLOSED_OPTION explicitly, but that would let any other return value slip through as a proceed. Keeping the "anything other than Yes cancels" shape is both safer and simpler. Pulling the repeated dialog call into a helper would also work, but the messages and parent frames differ, so that is more churn than this clarity fix needs.

The comments have to follow the code. The backup comment no longer needs to say that 0 is YES_OPTION; it only needs to note that No and a closed dialog cancel. The optionAction comment drops the "(0)" after Yes. The remark that allClearSaiyou logs its own failures stays as it is. The same literal may appear in other files, but that still needs a look; here I am only touching this view.

Since behaviour is unchanged, a test should pin down that for each dialog a Yes proceeds, while No and a closed dialog both stop the action. That includes not calling allClearSaiyou, and not setting canDoVersionUp to false only on Yes. Stubbing the dialog result is probably needed to exercise these paths.